In the OBD PID parser, the two hex characters after the "41"/"02" mode prefix are the PID. Today they sit in a local called subStr04, and every dispatch branch compares against that name. The name describes the substring range, not what the value means. The comments inside the fuel trim and O2 sensor branches also refer to it by that name. I want the variable renamed so the code says plainly that it is the PID being dispatched on, with all comparisons and comments updated to match. Parsing behaviour must stay exactly the same.

Right now the parser takes str.substring(2, 4) into a local named subStr04. It then runs a long chain of independent if statements, each comparing that value with a PID code: "04" for engine load, "05" for coolant, and so on up to "5F" for fuel rate. Each branch removes the old value at a fixed index in mainDataOutList and adds the newly decoded one at the same index. The name subStr04 records where the characters come from, not what they are. Anyone reading a condition like subStr04.equals("0C") has to scroll back to learn that this is the PID. A name like subStr04 also reads almost like a PID code itself, which is confusing next to literals such as "04".

The change is a pure rename to pid. Every reference sits in this method: the declaration, each equals comparison, and two explanatory comments. Those comments are in the fuel trim block and the O2 sensor block, and both say innerSubstr "holds the same two characters as subStr04". They have to follow the rename, or they will point at a name that no longer exists. I will update their wording to say pid and leave the rest of each comment alone.

Other designs are possible. The chain of ifs could become a switch on the string, or innerSubstr could be dropped, since it repeats str.substring(2, 4) and is therefore always equal to pid. I am deliberately not doing either. Turning the chain into a switch changes control flow enough to deserve its own review. Removing innerSubstr would touch the inner branch logic for the fuel trim, O2 and wide-range O2 blocks. Keeping this a rename means the change can be checked by eye and cannot alter any result. innerSubstr therefore stays as it is for now, still redundant, with its comment now naming pid.

The rename does not touch any edge cases. Every existing hazard stays exactly as it is. Single-byte PIDs decode all of str.substring(4), so a trailing byte inflates the value. Long replies make Integer.decode throw. The RPM and MAF paths need at least four bytes or get(3) throws. The wide-range O2 block needs four data bytes. None of that changes, and I am not adding guards here. The mode check on the first two characters is also untouched.

Nothing outside the method should need to change. pid is a local declared inside the "41"/"02" branch, so nothing else can reference it. I should still search the file for any remaining subStr04 text, in code or comments, and confirm it builds. I also need to check that pid does not shadow a field or another local of the same name in the enclosing scope. Nothing visible suggests it does, but a quick look costs nothing.

For tests, the goal is to prove behaviour is identical. Representative replies should still land the same value at the same index of mainDataOutList. Good cases are "41057B" for coolant, a four-byte "410C…" RPM reply, one fuel trim PID such as "4106…", and one O2 PID in the 14 to 1B range, since those go through the innerSubstr path whose comment changed. An unknown PID should leave the list untouched, and the list size should stay constant after each parse.